The Robolectric tests that drive screens against the local test backend each borrow their polling and request helpers from whichever suite happened to define them. PersonalHomepageActivityTest reaches into WalletTests for `waitFor` and `ask`, even though following users has nothing to do with the wallet. The media tests do the same with MediaTests. This cross-suite coupling is confusing, and it means a change to one suite's helpers can break unrelated tests. The aim is one neutral, shared place for "ask the test server" and "wait until a condition holds", used by every suite.

Today PersonalHomepageActivityTest calls `WalletTests.ask("u/followinfo", ...)` to read the follow flag for user 10003. It calls `WalletTests.waitFor(...)` to poll until the name, the follow button text and the FollowActivity list settle. The wallet tests use the same WalletTests helpers. The media tests use a separate MediaTests class for `waitFor`, `ask` and `idle`. So there are at least two copies of the same concept, and a personal-homepage test depends on a wallet helper class for no domain reason.

I want a single helper, `com.android.loser.TestServer`, that owns `ask(path, JSONObject)` and `waitFor(condition)`. Every activity test should go through it. The calls in this file keep their shape. For `ask`, I change only the receiver and add the import. The JSONObject argument and reading `followflag` with `getIntValue` stay the same. For `waitFor`, the lambdas remain boolean suppliers and the assertions still wrap the result in `assertTrue`. I chose a neutral class over having media tests call WalletTests, because that would simply spread the coupling further.

Other places need changes too. MyWalletActivityTest and WithdrawActivityTest switch their `ask` and `waitFor` calls over. The media tests switch their `waitFor` calls. For now MediaTests keeps its string-argument `ask` and its `idle`; it is probably simplest to leave those until their signatures are reconciled. WalletTests' own helpers will probably shrink or move into TestServer. I still need to check what else references them before removing anything.

This is a behaviour-preserving refactor, so the existing assertions are the spec. After following, `flagOf10003()` must return 1. After unfollowing through the dialog's `right_tv`, it must return 0. The follow list must show 10001 first and be visible. If TestServer's `waitFor` timeout or polling differs from the old helpers, the asynchronous assertions could start flaking. Its semantics should match what the suites relied on.